The candidate's Scratch pad button does nothing today. There is no scratch pad dialog, so the candidate cannot open the section's scratch pad to write notes, and cannot use its edit buttons such as Undo and Redo. We want the button to open a templated scratch pad dialog with those edit buttons working, so that candidates have the note-taking tool the exam promises.

DefaultTemplateComponentFactory renders a template's SwiXML with a MappingSwingEngine. Alongside SwiXML's own tags, it registers only two driver tags: optionDialogPanel for OptionDialogPanel and windowCloseButton for WindowCloseButton, plus whatever the injected TagFactory instances contribute. The scratch pad template needs buttons that act inside the option dialog without closing it, such as Undo and Redo. None of the registered tags gives those, and a window close button would close the dialog. The handler for DISPLAY_SCRATCH_PAD_DIALOG_ACTION in ToolActions finds these buttons as OptionDialogButton instances by name and passes them to the ScratchPadTextArea. So the template has to produce that class, or a subclass of it.

I register an optionButton tag for OptionDialogButton directly, next to the other two tags, instead of writing a TagFactory. The other dialog classes are registered the same way, and a factory would only matter if constructing the button needed injected state, which it probably does not. The factory loop runs after the direct registrations, so a factory whose tag is also named optionButton would probably override this entry. I update the class Javadoc to list optionButton. A test should render a template that uses optionButton and check two things: that the component it yields is an OptionDialogButton, and that it keeps its name, so the handler's lookup for "Undo" and "Redo" succeeds.